The Robolectric tests drive the app through the account flows, but nothing yet covers the mail screens. Those are the screens for browsing an address's mails, reading one, stepping to the next or previous mail, and deleting mails. Bugs there go unnoticed: opening an address's mails can end up showing the wrong account, and stepping through messages can land on a deleted mail. I want a suite that exercises these screens the way a user would. The shared test base should offer what that suite needs without copying helpers out of the existing mail-jobs tests.

The shared base class, AppTestCase, builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test has no handle on the activity controller and cannot drive lifecycle steps afterwards. The row helpers, tapRow and tapRowDelete, each look up R.id.list and inflate the adapter's view inline. A test can tap a row but cannot inspect one, for example to read the sender or subject TextViews or the row's background colour that marks it unread. MailJobsTest has its own private create() and stored(): create() launches and taps Create, and stored() opens a MailTrashRepository, reads getAllAccounts() and closes it.

The new screen tests need all of these. So I am moving create() and stored() up into the base as protected methods, unchanged, and deleting the copies in MailJobsTest along with its now-unused imports. I am also keeping the ActivityController in a protected field, with the activity still taken from controller.get(). I am pulling list() and row(position) out of the tap helpers so they can be reused, and rewriting tapRow and tapRowDelete on top of them, so behaviour stays the same. row() inflates a fresh view each call with a null convertView, as before, so a test should re-read row(0) after a state change rather than hold an old view.

Writing the tests surfaces two app bugs I am fixing alongside. In MailTrashActivity, when it switches to MessagesFragment, the back-stack callback resets the account to the active one before the swap lands. I plan to execute pending transactions, then set the chosen account from app.getAccount(mt.ID) again and update the fragment. In MessageFragment, next and previous index mAccount.messages by the adapter position, which skips wrongly once deleted mails are filtered out. They should step through mAdapter.getItem instead.

One existing MailJobsTest assertion, which checks that reopening a read message fetches nothing, hard-codes 1 fetch. Browsing may now trigger extra requests earlier in the flow. So it should compare against the count taken just before going back, not against a literal. The new tests should pin down the list count, the row fields, unread versus read backgrounds, that Back returns to AccountsFragment, and that deletion removes a mail from both the list and the count.